The Robolectric journey tests that cover welcome, sign-up, PIN and the home shell press buttons in ways no person could. They call performClick on views that may be hidden or covered, and they switch tabs by setting the bottom navigation's selection in code. The tests should instead tap things the way a user does, so that a hidden tab bar or a covered button fails the test. Also, the order-state screen has no check that its rows are readable on the dimmed background, or that the close button's label stands out from the button's fill.

At present, clickInDialog in AuthJobsTest finds the button in the latest dialog, calls performClick and then idles the main looper. The snackbar's "To portfolio" action is handled the same way. The tab walk for a new customer gets the BottomNavigationView and calls setSelectedItemId for each of portfolio, news, support, profile and for_you, idling after each one. None of this asks whether the view is on screen, laid out, or actually reachable. The tab test shows the cost. A new customer lands on For you with an account-opening offer, and that offer hides the tabs until the demo account is chosen. Setting the selection in code goes straight past this, so the test passes while a real person could not switch tabs at all.

The fix is to send every press through one helper, AppStart.tap, which the other journey tests are also moving to for their touches. The point is that a press only works if the view could really be touched. I'm not repeating here what that helper checks. The dialog buttons and the snackbar action should go through it, and the tab loop should use the same click(id) helper as the rest of the file instead of the navigation view's selection setter. Once tabs are pressed like this, the test has to do what a person does first: press stayWithDemoAccountButton to dismiss the offer. Only then are the tabs there to be pressed. A short comment should say why. The assertion on each tab stays the same: the parent of the home NavController's current destination must be the tab's id. With the direct selection calls and manual idling gone, BottomNavigationView and ShadowLooper are no longer needed as imports.

The sibling tests are moving the same way. SymbolTabsJobsTest's texts() helper re-lays the root at a tall 720 by 5000 frame so lists bind every row. It now has to restore the window's own width and height afterwards, or later taps would be judged against a frame nobody sees. SymbolJobsTest now closes the buy dialog with the dialog's back press instead of popBackStack. So a careless tap that works only because of an odd layout or a skipped step should now fail across all these tests.

On the order-state screen the test already waits for the title and for one detail row, and checks the close label against menu_close. I also want to pin down how it looks. I'll take the first row of eventsFieldsRecyclerView and its eventTitleTextView, and require its text colour to have a contrast ratio above 7 against black. That stands in for the dimmed backdrop and means light rows. For the close button, I'll read it as a MaterialButton and compare its current text colour with its background tint, resolved for its current drawable state. That ratio must be above 3. ColorUtils.calculateContrast gives the ratio, and Color.BLACK is the reference.

One edge case is the tint resolution. getBackgroundTintList could be null on a button with no tint, and that would throw here. That is acceptable in a test, because it would mean the styling changed. Resolving with getDrawableState matches what is drawn, rather than the list's default colour. The row lookup assumes the row layout reuses the eventTitleTextView id. The earlier activity-wide lookup of the title by that id relies on the screen's own title being found first. Both need a quick check against the layouts.

If the app has these problems now, the contrast checks will probably fail until the styles are fixed. The tab test will likewise fail if the demo-account button does not bring the tabs back.